Tapping into a part's word exercise sometimes fails silently or crashes. When the word-confirm response cannot be parsed, or the parsed list is empty, the error is swallowed: nothing is logged and the user sees no message. The part list and the training launch also read the second entry of a level list without checking whether it is null, so a missing entry crashes the screen. I want the failure toast and a log line on any parse error, and no crash when that second entry is null.

In the GETDATA success branch, the code parses the result with JsonResponseParser.parseWordConfirmList, takes clist.get(0).getList(), and shows R.string.result_failure only when the list comes back null or empty. Any exception, such as an empty clist or bad JSON, lands in an empty catch block. The user gets no feedback and nothing is logged. The comment there even calls this swallowing out. I plan to log the exception with LogUtils.e under tag2 and show the same result_failure toast that the empty-data path uses. Then every failure looks the same to the user, and I update the comment to match. I am not adding a separate message because the user can't act on the difference.

The adapter calls NumberUtils.showStars with list.get(1).getLevelave(), and the train click handler reads theme.getList().get(1).getCompid(). Both assume the second element exists and is non-null. The click path checks size() > 0 before using index 1, which doesn't protect that access. I will wrap the star call in a null check on list.get(1). In the click handler I will branch on theme.getList().get(1) != null, falling back to the existing selectedDetail.getCompid() extra.

Both checks still call get(1). That only helps when the list has at least two entries and the second is null. A list with fewer than two entries would still throw, and that still needs a look.

Tests should cover these cases:
- A malformed or empty response shows the failure toast and does not crash.
- A null second entry skips the stars without crashing.
- A null second entry launches training without compidConfirm.
- A list shorter than two entries, to see how it currently behaves.